The showcase screen no longer builds against the reworked video gallery module. The ad screens are now a single shared enum, and the old `Screen` type it imports is gone. The screen header uses the shared back and exit controls. The showcase data, the playlist row item and the Dagger component entry points have all been renamed. The playlist and player screens have already moved over. The showcase fragment should follow them so the module compiles again. Its behaviour should not change: item order, row skipping, tracking, banners, footer and navigation all stay as they are. It should also stop being public outside the module.

Right now the showcase fragment builds its list from `data.featuredItems` and `data.playlistItems`. It reads each playlist through `getFeedIdValue()` and `getTitle()`, and it wraps rows in the old `PlaylistItem`. It passes `Screen.ShowCase`, `Screen.Playlist` and `Screen.Player` to the banner and interstitial controllers. It gets its view model factory from `component.showcaseViewModel` and injects itself with a generic `component.inject(this)`. In the header it hides an `errorView` and wires `retryButton`. None of this matches the module any more. The ad screens are now one `AdScreen` enum carrying config string values, and the destination-to-screen mapping already returns it. The sibling fragments have switched to the shared header ids `imgBack` and `imgExit`, to `*Dependencies` factory properties and to named inject methods.

The cause is just the rename. I don't want shims or aliases that keep the old names alive. The other fragments already use the new names directly, and a second set of names would only drift again. So I move this fragment onto the same vocabulary. That means `AdScreen` everywhere, `component.showCaseDependencies` for the factory and `component.injectShowCaseFragment(this)` in `onCreate`. The data now comes from `data.featured`, `data.playlists`, `data.recommendationPlaylistId` and `data.config.footerText`, and each playlist exposes `feedId` and `title` as properties. I also make the class `internal`, as the playlist and player fragments now are.

The list was a `buildList<Any>`, which let anything slip into the adapter. I'm typing it as `RecyclerViewItem<*>` so that featured and playlist items are checked when it compiles. The playlist row becomes `PlaylistItem2` from `gallery.items`. The name is unclear, but it is the row type the module now offers, and it takes the same id, title, paging adapter and navigation callback. The load-state adapter now exposes `loadState` as a property, so I assign it instead of calling `setLoadState`. The mapping stays the same: `LoadState.Loading` while loading and `LoadState.NotLoading(true)` otherwise.

On the header, showcase is the root of the gallery, so I hide `imgBack`. The exit control `imgExit` takes the `onRetryClick` handler that used to sit on the retry button. I should look at that handler's body to be sure it fits an exit control, because the name now reads oddly. The other edge cases stay as they are. A playlist with a null `feedId` or `title` is still skipped entirely, with no row and no paging collection started for it. A featured tap is still tracked under the recommendation playlist id, not the tapped media id. The footer is still a single text row. The banner still shows in `onStart` and uses the config on `showBanner`.

Other things have to agree with this. `ShowcaseViewModel.ShowCaseData` has to expose the renamed fields. The component needs `showCaseDependencies` and `injectShowCaseFragment`. The showcase layout's header has to include the shared header with `imgBack` and `imgExit`. `BannerAdController` and the interstitial tracker have to accept `AdScreen`. Any remaining references to `Screen`, `Screen2` or the old `PlaylistItem` elsewhere probably need the same treatment.

A test should pin down the list order: featured items first, then playlists, each in source order. It should check that playlists missing an id or title produce no row. A featured tap should report `recommendationPlaylistId` with `PlaySource.PlayButton`. The footer should show `config.footerText`. Navigating to a playlist or player should record the interstitial transition from `AdScreen.ShowCase` to the matching target. The banner calls should use `AdScreen.ShowCase`.